If the app is closed or restarted during a PIN lockout, the lock screen opens with the keypad fully usable, even though the lockout recorded from the earlier wrong attempts has not ended. The countdown is also missing. The lock screen should read any lockout still in progress when it opens, show the remaining time in its usual "try again in" message, and keep the keypad disabled until that time is up. The pad should then come back on its own, exactly as it does after a lockout started by a wrong PIN on that screen.

`PinEntryViewModel` currently sets `lockedUntil` only when a wrong PIN is entered on the screen. Nothing at startup checks the persisted `AttemptRecord`, so a lockout recorded earlier never reaches the UI state. `runPollingDelay` already does the right calculation. It asks the manager, on its dispatcher, how many milliseconds remain and sets `lockedUntil` from `SystemClock.elapsedRealtime()` when that value is positive. But nothing calls it, and it could not compile as written. It reads `controller.repository`, which the view model does not have, and it calls `update` on `uiState`, which is the read-only view. `runPollingLoop` collects a `repository.events` flow that has no caller either, so I am removing it instead of wiring it up.

My fix is to launch `runPollingDelay` from the view model's `init` in `viewModelScope`. I add a `repository` getter that returns `lockManager` and point the update at `mutableUiState`. The task body also needs a cast to `suspend CoroutineScope.() -> Any?` for `withContext`. Setting `lockedUntil` alone is not enough, because the pad has to turn back on when the time runs out. So after the read I compute what is left against `elapsedRealtime` and, if it is still positive, hand it to `endLockoutAfter`. That way an inherited lockout ends the same way a PIN-triggered one does, with no second timer to maintain. A zero or negative delay leaves the state unchanged, so an expired or absent lockout costs nothing. Using `elapsedRealtime` means changing the wall clock cannot shorten the wait.

For the test, `showLockScreen` gets an `attempts` parameter whose default is the current empty record, so existing tests keep their behaviour. The new test persists five attempts stamped at the current `elapsedRealtime`. It then waits for the "try again in 00:30" string, asserts "2" cannot be pressed, advances `ShadowSystemClock` by 30 seconds, and waits for the pad to become pressable again.